The login-state object `AppConfig2` has a name that says nothing about what it holds. It owns the refresh events, login state, tenant switching, kick-out and logout. It should carry a name that reflects login, so callers such as the settings-screen `LoginManager` read clearly.

`LoginManager` exposes `userFlow()` by handing back `AppConfig2.refreshEventFlow`. Its logout path calls `LoginApis.logout()`, ignoring any failure. It then runs `AccountManager.logout()` and posts a refresh event on `AppConfig2` before invoking `onLoggedOut`. The object behind these calls is the one that drives `loginState`, `refreshTenant`, `kickOutAction`, `onLogout` and `login`. The name `AppConfig2` hides that role, and the trailing "2" reads as a leftover. I am renaming the object to `LoginConfig` rather than adding an alias beside it. An alias would leave two names for one singleton, and the confusion would stay.

This is a pure rename. In `LoginManager` only the two references change. The order stays the same: server logout, local logout, refresh event, then the callback. Every other user has to follow: `AccountManager`, `LoginMigrateManager`, `LoginHelper`, the view models, fragments and activities that collect the flow, their imports, and the KDoc on `RefreshEvent`. The Java holder interface `AppConfigHolder.AppConfig2`, which `AppNetworkConfig` implements, is renamed to `LoginConfig` too. Behaviour should not move, so the check is that the project compiles. A logout test should still show `userFlow()` emitting after `logout` runs.